The acceptance tests find the AWB they check by its position in the backend's "awbs" array, for example index 0. The same is true of the milestone lookup. When the shared test data gains more AWBs, such as those for a new arrival test, the positions can shift. Then the tests read the wrong record and fail for reasons unrelated to the app. The tests should find an AWB by its number, so that adding fixtures does not break them.

Today AcceptTest reads backend.store.data.getAsJsonArray("awbs").get(0) and checks its Status, Dimensions and PieceList. It calls Drive.latestMilestone(backend, 0), which also takes an index. That only works while 12345675 stays first in the seed data. The fixtures are growing: the shipments list goes from 4 to 6 entries, and BookingTest's new AWB moves to a different row. So indexing is fragile. Matching on the "Number" field is the stable key, because that is what each test actually means.

I'll add a Drive helper that walks the array and returns the object whose Number equals the string. If no AWB matches, it throws an AssertionError naming the number, so a missing record fails clearly instead of throwing an index error. latestMilestone then takes a number and reuses that helper. Every caller of the index form has to move over, in AcceptTest and BookingTest and probably others. The PieceList check inside until() still closes over the same JsonObject. That is fine as long as the backend changes that object in place, which probably still needs a look.